The apps info list adapter loads colors, drawables and tints through the project's own helper classes: ColorLoader, DrawableLoader and DrawableTinter. It also wraps the status icon with an oddly named call, androidx.work.c0_2.D. That call comes from an unrelated library and its meaning is unclear. These wrappers duplicate what the AndroidX compat libraries already offer and make the adapter harder to read and maintain. The adapter should get its resources and tint its status icon through standard AndroidX APIs. Behaviour should stay the same: the same colors, icons and tint.

Right now the adapter resolves the app icon with DrawableLoader.getDrawable. It reads the title, description and status colors with ColorLoader.getColor. For the status icon, it loads the drawable, passes it through androidx.work.c0_2.D, mutates the result and tints it with DrawableTinter.setTint using the status color. I can't tell from its name what c0_2.D does. Its position between loading and tinting suggests it wraps the drawable for tinting. It sits in a work-manager package, which makes no sense for a UI adapter, so that is the part I most want to replace.

AndroidX has direct equivalents. ContextCompat.getColor covers the color lookups. AppCompatResources.getDrawable loads the drawables and also handles vector resources on older platforms. DrawableCompat.wrap plus DrawableCompat.setTint covers the wrap-and-tint step. I'll use those and drop the three helper imports. I won't add another thin wrapper of my own, because that would just rebuild the same indirection. The call order stays as it is: load, wrap, mutate, then tint, so the tint still can't leak into other users of the shared drawable state. I keep the Objects.requireNonNull guard. AppCompatResources.getDrawable is nullable, and a missing status icon should fail loudly instead of being tinted as null.

One subtle point is the greyscale path for apps that aren't installed. It starts from the drawable loaded for app.iconRes, and that now comes from AppCompatResources. I should check it still gets a usable drawable there. The rest of that branch is outside what I'm touching. Any other callers of ColorLoader, DrawableLoader or DrawableTinter elsewhere in the project need a look before I can decide whether those helpers can go. The AppEntry model this adapter reads is now a plain value class in app.catalog, and the fields it relies on, iconRes, titleRes and installed, are there.

A test should render a few rows, both installed and not installed. It should check that the title, title bar, description and status text colors equal the resolved resource colors. It should check that the status icon carries the status tint. It should also check that tinting one row's icon doesn't change the color of the same drawable resource in another row.